The master sync options screen keeps two of its sync buttons in fields called button2 and button3. These names say nothing about which sync each button starts, so the activity is hard to read and easy to get wrong when editing. The fields should be named after what they do. Behaviour should not change.

In MasterSyncOptionsActivity the fields button2 and button3 are looked up from R.id.button2 and R.id.button3 in the view setup. Nothing in their names says which sync each one starts, unlike btnConfigSettings and btnSyncOptions next to them. I'm renaming them to btnSyncBatches and btnSyncEnqSources so the purpose shows at a glance. Those names assume the two buttons start the batch sync and the enquiry-source sync. I still need to check that against the layout and the click handlers before I settle on them.

I'm keeping the layout ids R.id.button2 and R.id.button3 as they are. Renaming ids would mean editing the XML and any onClick wiring as well. That is a bigger change with more risk, and the field rename gets most of the readability gain. I still need to look for any other use of the old field names in this activity so the rename is complete. While I'm in the file, syncLeadStatus assigns a GetLeadStatusAsyncTask to a local and only calls execute on it, so I'll collapse that into one call. This is the same kind of tidy-up as the other renames going in with it. No behaviour changes, so the test is simply that the screen builds and each button still starts the same sync as before.